The permission prompt in RequestPermActivity is built through an unreadable dialog API: one-letter builder methods like b, f, c, a(false), j, with callbacks typed bw.i. Nobody can tell what each call sets. The dialog should say the same things and act the same way, but be written against the readable MaterialDialog builder that other screens are moving to as well.

Today the activity builds its dialog from bw.a. It passes the message string and the deny and allow labels. It attaches two bw.i callbacks whose method is a(bw). The deny callback shows a permission_request_failed toast and finishes the activity. The allow callback checks shouldShowRequestPermissionRationale and either asks again or sends the user onward. The chain then calls a(false), which is probably the cancelable flag, and j(), which probably shows the dialog. Knowing which letter means which option means cross-checking other call sites. MultiDeleteActivity, InterstitialController and ThemeFragment are getting the same rename, so I map each call to its meaning. b(int) becomes content, f becomes negativeText, the callback set by b becomes onNegative, c becomes positiveText, the one set by a becomes onPositive, a(false) becomes cancelable(false), and j() becomes show(). The callbacks turn into MaterialDialog.ButtonCallback with onClick(MaterialDialog).

This is only a rename. The bodies of the callbacks stay as they are, and the dialog must still refuse to be cancelled so the user has to pick an answer. I still need to confirm the imports here resolve to the same dialog class. A test should check that deny shows the toast and finishes, that allow reaches the rationale branch, and that back press or an outside tap does not close the dialog.